The scan screen starts the antivirus agent with an intent action string that has a stray ".ui" segment. It does not match the action name the agent service is meant to recognise. Both places that start the agent from the scan screen should use the correct action name so the agent is reliably put into foreground mode.

In ScanProgress the AntivirusAgent service is started from two places. One is inside an inner block near the scan flow and the other is the general "start the antivirus agent service" call. Both build an Intent with the action "com.superrepair.forandroid.ui.AntivirusAgent.FOREGROUND", call setClass to AntivirusAgent, and pass it to startService. The setClass call means the service is reached whatever the action says. But if AntivirusAgent branches on the action to decide whether to go foreground, it will probably never match the ".ui" form. The intended name appears to be "com.superrepair.forandroid.AntivirusAgent.FOREGROUND".

I will change only the action string at both sites and keep the explicit class and the IllegalStateException handling as they are. I still need to check which constant AntivirusAgent actually compares against, and whether any manifest intent-filter or other caller uses the old string. A test should start the scan screen and assert that the started service intent carries the corrected action and targets AntivirusAgent.